The bridge tests for location and microphone permissions each repeat the same six-line routine to drive the permission screen. That routine idles the main looper, builds the started permission activity, reads its last permission request, grants a permission on the shadow app, and feeds back a result array. The copies differ only in the activity class, the permission granted and the results. This makes the tests noisy and easy to get out of step as more permission flows are added. I want that routine written once and reused, with no change to what either test checks.

In WebBridgeTest, the location-permission test and the media test each drive a permission activity inline. After the page sends the request, they idle the main looper. They build the activity from the next started intent and read lastRequestedPermission from its shadow. They grant a permission on the shadow app and call the deprecated onRequestPermissionsResult with that request's code and permissions plus a hand-written results array. The location test uses LocationPermissionActivity, grants ACCESS_COARSE_LOCATION and answers denied-then-granted. The mic test uses MicPermissionActivity, grants RECORD_AUDIO and answers a single granted. Only those three inputs differ. The class already has a small private helper, page, in the same spirit, so a private test helper fits.

I'll add a generic private function bounded on Activity. It takes the activity class, the single permission string to grant and the IntArray of results. It does the idle, build, grant and callback steps in the same order the inline code did, and returns the built activity. The return value matters: both tests later assert screen.isFinishing. The deprecation suppression moves onto the call inside the helper, so callers no longer need it. I'm keeping the granted permission and the results as separate arguments rather than deriving one from the other. In the location case the user grants only coarse location while the result array still covers two entries. Working out results from grants would hide that asymmetry, and that asymmetry is exactly what the location test exercises.

There are edge cases to keep in mind. The helper relies on nextStartedActivity being the permission screen, so it must be called right after the page sends its request, before anything else starts an activity. Idling the looper first stays inside the helper because the start is posted. A single granted string covers today's callers; if a future flow needs several grants, the signature could become vararg, but I won't widen it now.

The mic call site shrinks to one line and the location call site to two, and the page.await assertions and isFinishing checks stay as they are. No production code changes. The tests should keep pinning the same behaviour. An approximate-only grant still reports granted "true" with code 0, and a microphone grant reports "true". In both cases the permission screen finishes afterward. If these pass unchanged, the refactor has preserved the behaviour.